The utility class reports the app's foreground state backwards: `isAppForeground` returns true when the process is in the background. Its comment matches that wrong behaviour, so anything gating work on it misbehaves. We also want crash recovery. After an uncaught crash, the app should reopen a chosen page, given by class name, or else its launcher page. It should start in a fresh task, even from the Application context. Recovery should happen only in the main process. If the app crashes again right after such a restart, it should not relaunch, so it cannot loop.

Today `isAppForeground` walks the running processes and, for our package, compares `importance` against `IMPORTANCE_BACKGROUND`. That is the opposite of what its name promises. The doc comment describes the same inverted check, so both are wrong together. The fix is to compare against `IMPORTANCE_FOREGROUND` and correct the comment. The fallback cases stay as they are: true when the process list is null, false when our process is not in the list. Callers of this method probably need a look, since any caller written around the old behaviour will flip.

For crash recovery, the handler living in other files needs a few primitives here. It receives the target page as a configurable class name rather than a `Class`, so I add name-based counterparts to `canOpenActivity` and `openActivity`. The check builds an intent with `setClassName(context, className)` and reuses `canHandleIntent`. An empty or null name returns false early instead of building a bogus intent. The launch path adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. New-task is required when starting from an Application context, and clear-task drops whatever broken back stack is left. It goes through `startActivitySafely` so that a failed start does not throw a second crash inside the crash handler. As a fallback target, I derive the launcher page's class from the existing `getLaunchIntent`. It returns null when there is no launch intent or the intent has no component.

Restricting recovery to the main process reuses `isProcessRunning`. Its comment says it checks whether the current app process is running normally. I still need to confirm that it distinguishes the main process from secondary processes, because that is what the recovery gate relies on. For loop protection I compare `SystemClock.elapsedRealtime()` against `Process.getStartElapsedRealtime()`. I use a 10-second window rather than persisting a timestamp, since the process start time is exactly "when we were restarted" and needs no storage. `getStartElapsedRealtime` is only available from API 24, so the project's minSdk needs checking. A crash that happens within 10 seconds of a cold start that was not a recovery restart will also skip relaunching. I accept that as the conservative choice.

Tests should pin down the following:
- `isAppForeground` returns true for `IMPORTANCE_FOREGROUND` and false for background importance.
- The name-based launch check is false for empty and unknown class names and true for a declared activity.
- The launcher-class helper returns null when the app has no launch intent.
- The launch helper sets both the new-task and clear-task flags.
- The recent-restart check is true just after process start.